The Google sign-in path is written against opaque single-letter Play Services names (f(), b(), g(), e, a_2.h), so nobody can tell what it connects, awaits or tears down. It should read in terms of the public Google Sign-In and GoogleApiClient API, with the same behaviour: connect, sign in silently, forward the result, always disconnect.

Today GoogleSignInCallback checks googleApiClient.f().b(), fetches an object of type signin.e through a_2.h.b(client).a(), passes it to ApiCenter.onGoogleSignIn, and calls g() in a finally block. The class comment already reads those as "the check" and "g()", which tells a reader nothing. ApiCenter calls isSuccess() on what it gets, so the value is a sign-in result, not an account. I'll express the same flow as blockingConnect().isSuccess(), Auth.GoogleSignInApi.silentSignIn(client).await(), and disconnect() in the finally. The names are unclear, so I'm reading them by how they are used and by the fact that ApiCenter needs a result with isSuccess().

Everything that touches these types has to move with it. ApiCenter.onGoogleSignIn takes GoogleSignInResult. The googleApiClient field on FacebookSignIn becomes GoogleApiClient. MembershipApiManager builds GoogleSignInOptions and the client with the public builders: requestIdToken with the placeholder ID, requestEmail, and addApi(Auth.GOOGLE_SIGN_IN_API). The edge cases stay as they are. When the connection fails, nothing is forwarded. When the await fails, ApiCenter sees !isSuccess() and fails the queued callbacks. disconnect still runs on any exception. A test should check that a failed connect skips onGoogleSignIn, that a failed result clears the queued callbacks, and that disconnect always runs.